Tapping spin before a rewarded ad has finished loading can crash the roulette screen instead of spinning. Whenever no ad is ready, the roulette should just start without one and ad loading should restart in the background, exactly as when an ad is already being shown. Other parts of the app also need this same "show the ad, or else just spin" behaviour, so it should be reusable rather than living only inside the current spin path.

After the check passes, the code takes the holder from RewardedAdManager.getInstance and casts holder.adState.flow.value straight to RewardedAdLoader to call rewardedAd.show. When the state is anything else, which is probably the case while loading or after a failure, that hard cast throws. The finally block resets adShowing, but the exception still propagates, so the fallback that relaunches AdsSetupWithContext and calls startRoulette(false) never runs. The user gets a crash instead of a spin. I'll switch to a safe cast with safe calls and treat "show was actually invoked" as started, so a missing loader or a null rewardedAd lands in the existing not-started branch. A try/catch around the cast would also work, but it would hide real errors thrown by show itself, while the safe cast only covers the "no ad ready" case.

I'm also moving this block into a public showAdOrStart(context) so the other callers can share it rather than duplicate the compareAndSet logic. The check method keeps returning true after delegating. The concurrent-caller case is unchanged: a losing compareAndSet counts as not started. Callers in other files still need a look to make sure they only reach this after the same check. A test should set the ad state to a non-loader value and assert that no exception is thrown, startRoulette(false) runs, a reload is launched, and adShowing ends up false.